The Handler that relays classic Bluetooth link events still refers to the old bt.BtManager class, but the rest of the app now uses app.tint.TintHelper for classic Bluetooth. This handler has to follow suit so the code builds and a dropped link is still logged and the stale connection reference cleared.

Today, for id 1, f_2 casts b to BtManager. When the connected thread reports what 0, it logs "connection lost" under the manager's tag and nulls connectedThread. Other code, such as the service and DeviceFragment, now imports app.tint.TintHelper where it used BtManager, and a new Runnable calls TintHelper.bondDevice to pair again. So the classic Bluetooth manager is probably now TintHelper, and this handler is left holding a type the rest of the code no longer passes. I am swapping the import, the cast and the class doc comment rather than keeping a second manager type around. Two managers would split the link state.

The fields keep their roles under unclear names. textfieldIds takes the place of tag as the log tag, so I keep the (String) cast. popupIds takes the place of connectedThread as the reference I drop. I still need to confirm both on TintHelper. The behaviour stays the same: only what 0 acts, and other values return. A test should send what 0 and check that popupIds ends up null and the log line is written under textfieldIds. It should also check that any other what leaves popupIds alone. Whoever builds f_2 with id 1 must now pass a TintHelper.